When the air-conditioner control screen can't reach the server, its status can't load, but a key press can still act on missing or stale status. After a failed request, the next key should try to reload the status and send nothing until it has it.

Today the failure branch (case 0) in InfraredKTDevControlPresenter only hides the loading indicator and shows the network toast. The held airConditioningControlBean stays as it was, even though it may no longer match the device. I will clear it on failure so that a key press reloads the status first. I also want the token refresh in case 1 to fetch the status again while none is held. A refresh that fails, or that cannot be parsed, should show a message rather than fail silently. The success redraw reads the shared tagCode field, which a later key could change before the reply arrives. Carrying the tag in msg.arg1 ties the redraw to the key that was actually sent.

I still need to check that the key handlers really reload the status when none is held, and do not send a code.

The test extends the existing scenario after three codes have been sent. It stops the server, then opens the first device from the list. It waits for the toast "The request failed. Please check the network.". Then it clicks ll_air_conditioning_switch and asserts that sentCodes(hub) still has size 3.